In the time view, the local variables that format the current time use the placeholder names `simpleDateFormat1` and `datez`, which say nothing about what they hold. Rename them so a reader can see they are the hour-minute format and its four-digit result. Behaviour must stay exactly the same.

The `TimeView` setup code builds a `SimpleDateFormat` with the pattern "HHmm". It formats the current time into a string called `datez`, then adds four `TimeBean`s, one for each character, taken by substring. The existing comment already says the pattern always gives four characters. The names carry no meaning: the trailing "1" suggests a second formatter that does not exist, and "datez" hides the fact that the value is hours followed by minutes. I'm renaming them to `hourMinuteFormat` and `hourMinute`, which match the pattern they hold.

The pattern, the substring bounds, the order of the `TimeBean`s and the surrounding try/catch all stay as they are. Only the names change, so nothing else in the class should be affected, though I'll check that neither name is used outside this block. I'm not caching the formatter or pulling it out into a helper, because that would go beyond a rename. A test only needs to confirm that the same four digits still come out in the same order for a given time.